The view field that every control presenter inherits is spelled `mBaselovView`, with a lowercase "l" where "Iov" (Internet of Vehicles) is meant. Because the two letters look almost the same, the field is hard to find by search, easy to mistype, and confusing next to the rest of the project's "Iov" naming. I want the field to read `mBaseIovView` everywhere it is declared and used, in the vehicle experience, car index, air‑condition seat, car location and other presenters. The rename must not change behaviour, so each presenter still drives its view exactly as it does now.

Today `VehicleExperiencePresenter` reaches its view through `mBaselovView`. It calls `showStateDialog` with the event's reason and success flag. Only on success with a non-empty control key does it call `updateAnalyzeCarControl` and `closeControlLoading`, or `updateAirControlState` and `closeAirControlLoading` for the air events. It also calls `updateControlState`, `updateVehicleData`, `setControlData` and `setServiceData`. The sibling presenters (`CarIndexPresenter`, `AirConditionSeatPresenter`, `CarLocationPresenter`) use the same inherited field in the same way. `CarIndexPresenter` and `AirConditionSeatPresenter` also use it to get the fragment they bind the vehicle-condition observer to. Nothing is broken at runtime. The problem is only the identifier: "lov" with a lowercase L is almost indistinguishable from "Iov", so searching for the intended spelling finds nothing.

The field is probably declared in `BaseControlPresenter` or one of its ancestors. I will rename it there and then update every subclass reference in the same change. A partial rename would not compile, because subclasses would point at a field that no longer exists. I considered keeping the old field and adding a correctly spelled accessor, or leaving a deprecated alias. Both would leave two names for one thing and keep the misspelling alive. A straight rename is a mechanical change that the compiler fully checks, so it is the cleaner option.

The rename must stay purely textual and leave all logic untouched. That covers the null-and-fragment guards around `addObserve` and `removeObserve`, the success and empty-key checks before closing the loading views, and the comments about ordering and virtual mode. I also need to search the rest of the project for any other spelling of the old name. That includes other presenters, other modules, and anything that might refer to the field by string, such as reflection, proguard keep rules or generated code. These probably do not exist, but they need a look, because the compiler would not catch them.

There are a few smaller things to check. `AirConditionSeatPresenter` registers the same observer twice under identical guards. I will rename both blocks exactly as they stand and not fold a behaviour change into a rename. Any Javadoc or comment that mentions the old name should be updated too. If there are subclasses in code I am not touching directly, a full build will show them.

For verification, the main check is that the whole project compiles with no remaining occurrence of `mBaselovView`. Existing presenter tests, if any, should pass unchanged. A useful pinning test would feed a successful `MainControlEvent` with a non-empty key to `VehicleExperiencePresenter`. It should confirm the mocked view gets `showStateDialog`, `updateControlState` and `closeControlLoading`. A failed event should produce only `showStateDialog`. That shows the renamed field is still wired to the same view.